TaskCallbackDispatcher, and many other classes, annotate parameters with an unclear @NonNull2 annotation instead of the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE checks do not recognize it, so null contracts go unenforced. The parameters should carry the standard AndroidX non-null annotation.

TaskCallbackDispatcher's enqueue takes a TaskCompletionListener and drain takes a Task, and both are marked @NonNull2. Nullability tooling does not know that annotation, so the non-null contract on these entry points means nothing to lint or to Kotlin interop. I am switching both to androidx.annotation.NonNull and adding the import. I am not defining a local alias or keeping both annotations, because consistency with the AndroidX annotations already imported elsewhere in the project (RestrictTo) is the point. The method bodies stay the same: the locking, lazy queue creation and draining behaviour do not change.

This is a project-wide sweep. TaskCompletionListener, TaskCompletionWaiter, NamedItem, NumberUtils, SeparatorViewBinding and others get the same replacement, along with @Nullable2 and the interface's @NonNullValue. Afterwards I should search for any leftover @NonNull2 or @Nullable2 uses. I also need to check whether the old annotation types can then be deleted. There is no runtime behaviour to test, so a successful compile plus a clean lint run is the check.